Delivery/order types are passed around as bare integers 1–4 throughout the app. 1 is immediate, 2 is emergency, 3 is appointment and 4 is group buy. The home screen, group-buy screens, goods selection, order submission, order lists and utility formatters each repeat these numbers. A reader can't tell what a given 4 or 2 means, and a typo silently sends the wrong order type. The meaning of each value should be readable in code and defined once, with behaviour unchanged.

Right now the home fragment launches GoodsSelectActivity with 1 for "delivery right now", 3 for appointment and 2 for emergency. The "join" button calls SubmitOrderActivity.goToSubmitOrder with 4 for group buy. A comment above the delivery cases already warns that these values must stay distinct. The same numbers are interpreted elsewhere. SubmitOrderActivity hides points and vouchers for 2 and 4, and picks time text per type. Utility maps them to display strings, to "group"/"common", and to goods names. GoodsSelectActivity shows date pickers only for 3. The order screens branch on 4 to read groupbuy_info. Nothing ties a sender's literal to a receiver's, so the contract lives only in people's heads.

I'll give the four values names on OrderModel, since order_type already lives on that model and it's the natural owner. An enum would mean reworking the intent extras and the server-facing int field order_type, so plain int constants are the better fit. They keep switch cases legal and leave values unchanged. Files that don't yet import OrderModel need the import, which includes this fragment and the group-buy screens.

The numeric values must stay exactly 1, 2, 3, 4, because the server supplies order_type. GoodsSelectActivity also defaults the missing "data" extra to 1. That default stays a literal for now, though it probably should use the right-now constant too. The remaining modules not shown still need a look for stray literals. A test should pin the constant values and check that getDeliveryTypeStr and getOrderType give the same output as before for each type and for an unknown value.